The re-edit screen for a user's video or image posts needs its top bar, which holds the back button, treated as one unit so the activity can work with the whole bar. Today the bar is not a single addressable container. The activity code can only reach the individual views inside it, such as the back button, the cover, the tag and the text fields. That makes it awkward to adjust the bar as a whole, for example padding it for the status bar or changing its background. The wanted outcome is that the activity can reach the whole bar directly.

The binding class for this screen holds the root ConstraintLayout plus direct references to ivBack, ivCover, ivTag, tvNickname, ivAuthorName, tvDesc, tvPostTime, tvLikeCount, tabLayout and vpFragments. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to the bar around the back button, so the activity has no handle on that container.

The fix starts in the layout XML. I give the bar a ConstraintLayout with the id cs_bar, wrapping or standing in for the current header area. The binding then follows the usual pattern. It gains a public final ConstraintLayout field csBar. The private constructor takes csBar right after rootView and assigns it. The bind method looks up R.id.cs_bar first, before iv_back, and the return statement passes it on in the same position. I keep the same ordering in all three places so the constructor call stays consistent. Adding a field this way fits the class better than having the activity call findViewById itself, because every other view here is reached through the binding.

The binding treats csBar as required. If the layout lacks cs_bar, or it lives in a variant layout such as a different orientation that doesn't define it, bind throws with "Missing required view with ID:". So I need to check every layout variant with this name and add the id to each one. The other option is to leave it out of some variants and accept a nullable field. Since the field is declared @NonNull with a hard failure, I add the id everywhere. I also need to make sure the new container keeps the existing constraints on ivBack and whatever sits below the bar. Otherwise the header layout shifts.

The activity is probably where csBar gets used, for insets or styling, and that code still needs a look. A test should inflate the layout and confirm that bind succeeds and that csBar is non-null and is the parent of ivBack.